The status video list only picks up .mp4 files directly inside the status folders. Videos inside subfolders never appear, even though the subfolders themselves are recorded. Each time the fragment's view is recreated, another task poller starts alongside the old ones. The MediaPlayer used to read a video's duration is never freed. I want subfolder videos listed, a single poller running, and the player released once its duration is read.

Right now the file collector loops twice. It reads whatsappStatusDir and then businessStatusDir. When it meets a directory, it adds that directory to fList and does not look inside. I want it to recurse into each subfolder. But each pass assigns files from the two fixed status folders, so a plain recursive call would rescan the top-level folders and never finish. So the code has to tell a subfolder call apart from the top-level one. I do that by comparing the argument with whatsappStatusDir. For a subfolder, the first pass lists that directory itself and the second pass gets null, which the existing null check already skips. That way each subfolder is scanned once, and nested folders are handled by the same recursion. WhatsappImageFragment's loadFiles has the same flaw and needs a matching fix.

In onCreateView, taskPoller is posted every time the view is created. Calling removeCallbacks on uiHandler first keeps only one poller queued. The MediaPlayer is needed only for getDuration, so I release it right after that call. A test should check three things: a video in a nested subfolder is listed exactly once, top-level files are not duplicated, and recreating the view leaves a single poller running.